The live screens still reach window and view helpers through the static `ViewUtils` object. Callers should use the Kotlin extension-style helpers now in `app.util`, such as the full-screen layout call on an activity, so the code reads naturally and the old static calls can be retired consistently.

Right now `LiveSettingBackgroundActivity.onCreate` calls `ViewUtils.applyFullScreenLayout(this, R.color.live_status_bar_alpha)` before `setContentView`. That passes the activity in as an argument. This is the same pattern the other live activities use. I'm moving every caller to the top-level helpers in `app.util`. For this activity that means importing `layoutFullScreenSupport` and calling it on the activity with the same colour resource. I keep the call before `setContentView` so the window is configured before the layout is inflated, and I leave `presenter.init()` where it is.

This file needs nothing more than the import swap and the one call. The label, create, ended and statistic activities get the same edit. The dialogs and adapters move to `setupWithSettings`, `displayMetrics` and `getDrawableWithBounds`. A check should confirm the status bar still takes `live_status_bar_alpha` and the layout still draws full screen.